After a SuperBank collection into 工资卡, the test checks only the sample server's balances. Nothing confirms that the card's own detail screen reflects the collection. The app should show the 9,500.00 weekly income and list the newest record on top with 13,580.50 as the balance, and the test should pin this down.

Right now the SuperBank collection test stops at the sample data. Accounts show 13580.50, and the other bank's sbBalances entry shows 7800.00. That proves the server moved the money. It does not prove that what a customer opens afterwards agrees with it. I want to go from the home screen through function A0200 to the card list, wait for 储蓄卡, and tap the 工资卡 row. Then I wait for TradeRecordFragment and assert the income figure 9,500.00 is visible.

For ordering, reading the text alone is weak, because the balance string could appear in any row. Instead I take the RecyclerView recycler_record, get the view holder at adapter position 0, and read its tv_balance. It should show the formatted 13,580.50, which means the collection is the top record. Position 0 must already be laid out, which is probably true right after the fragment settles. If that holder is null, the test fails loudly rather than passing wrongly.